Several identifiers across the spend category and product type code are misspelled. Examples are the injected validator field `specAttributevalidator` in the abstract spend category validator, plus method and parameter names elsewhere. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In AbstractSpendCategoryValidator the autowired `Validator<List<? extends SpecAttribute>>` field is named `specAttributevalidator`, with a lowercase "v". `validateSpecAttributes` calls `validate(specAttributes, null, errors)` on it. I want the field to be `specAttributeValidator` and that call to use the new name. Injection uses `@Qualifier("defaultSpectAttributesValidator")`, so the field name plays no part in wiring. I leave the qualifier string unchanged, because it has to match the bean name. Renaming it would mean finding and changing the bean definition as well.

The field is private, and the subclass DefaultSpendCategoryValidator declares its own field with the same misspelling. I rename both together so they stay consistent. The same sweep fixes `validateSpendCatgoryNameDuplication`, `validateAssoicatedAttributes`, `updateAssociatedProducType`, `positionNewOrExisitngSpecAttribute`, `spendCateogryIds`, and the `Region` parameter. `deleteAllFutreSpendCategory` is a repository method, so its interface, implementation, and any mocks all need the new name. Existing tests should pass unchanged, apart from references to the renamed identifiers. Compiling is the main check. A context-load test would also confirm that the qualified injection still resolves.